ScreenCaptureMonitor still gets the app's foreground state from ForegroundTracker in qcom.common.lifecycle. The project is moving to AppLifecycleManager in the same package as its lifecycle helper. ScreenCaptureMonitor should read the foreground state from there, so this file agrees with the rest of the code on one source of that state. The screen-recording events must still carry the same foreground flag when they start or end, whether the ContentProvider path or the DisplayManager path reports them.

ScreenCaptureMonitor reports record start and end events through reportRecordEvent. Each call passes a source string ("ContentProvider" or "DisplayManager") and a boolean for whether the app is in the foreground. That boolean comes from ForegroundTracker.getInstance().isAppForeground() at three places. The first is the ContentProvider record_start runnable. The other two are the onDisplayAdded and onDisplayRemoved callbacks, which report only when displayId is greater than 0. Because the lifecycle helper is being consolidated, I want this file to use AppLifecycleManager.getInstance().isForeground() instead.

The change is mechanical. I swap the import to qcom.common.lifecycle.AppLifecycleManager and replace the three call sites. I keep the event keys, source strings and displayId guards exactly as they are. I considered caching the instance in a field, but these calls run rarely and on callbacks, so reading through getInstance() each time matches the current style and avoids holding stale state. The one behavioural thing to confirm is that isForeground() means the same as isAppForeground(). It should be true while any of the app's activities is visible, and it should give a sensible default before the first activity starts. If the manager probably needs registering with the Application before use, I need to check that this happens early enough for the monitor. I also need to check that no other code still depends on ForegroundTracker before it can go.

A test should pin down that a ContentProvider-triggered record start and a display added or removed with a positive displayId each report the foreground flag that AppLifecycleManager returns. It should check both the foreground and background cases. It should also check that displayId 0 still reports nothing.